The callback classes in package e5 refer to RxJava internals by opaque names such as q_2 and o_2, and their accept/apply/run overrides do not declare the checked exceptions that the functional interfaces allow. They should refer to the real, readable types and declare throws Exception consistently, so the code is clearer and matches the callback contracts.

In e_2, accept puts the value into the map keyed by v.apply(value), and apply switches on i. In case 2 it casts the delay to a publisher, wraps it in q_2 with a limit of 1L, maps each emitted item to value, and falls back to value through defaultIfEmpty. The name q_2 tells a reader nothing. The arguments suggest it is the take-one operator, FlowableTakePublisher, and the import should name it that way. I'll keep the constructor arguments and the map/defaultIfEmpty chain exactly as they are, so the result for kind 2 does not change. I'm renaming the existing class, not rebuilding the logic on other operators.

Both overrides get throws Exception. That matches the sibling d_2, which moves from o_2 and NotificationLite to Notification in the same effort. Because the call sites probably already allow checked exceptions, nothing should break, but the c5 interfaces need a look to confirm their methods declare it. A test should check that kind 2 returns value when the publisher emits, and also when it completes empty.